A no-sale transaction sent through a value map does not come back intact. Only the map-writing half exists, so the rebuilt transaction loses its comment, id, dates, register, operator and store. No-sales should survive a round trip through the map with all of these values kept.

Today NoSaleTransactionMarshaller only writes: toValueObject puts the shared payment fields in through PaymentTransactionMarshaller and adds "comment". Nothing reads them back. CMSNoSaleTransactionMarshaller.toBusinessObject just takes what createBusinessObjectInstance returns, and that builds a CMSNoSaleTransaction on new CMSStore("") without looking at the map. The same gap exists for buy-backs. I will give the base class a toBusinessObject(Map, NoSaleTransaction) that fills in a transaction the subclass has already built. It calls PaymentTransactionMarshaller.toBusinessObject and then doSetComment. Keeping construction in the subclass and reading in the base class matches how writing is already split.

The subclass's toBusinessObject(Map) has to call super.toBusinessObject, and its instance should be built from vo's "storeId". The shared reader also needs to read registerId back, and the operator from "theOperatorId" only when that value is present. The buy-back marshaller gets the same treatment. A test should send a no-sale with an id, register, operator and comment through both directions and check that every value and the store id come back.